The in-app dialog helper that our screens use has a public API that can't be read. The classes have opaque names and almost every method is a single letter. On the VIP purchase screen, for example, the renew-plan bottom sheet is built from calls like `.h(...)`, `.l(...)`, `.c(...)`, `.g(...)`, `.n(...)`, `.p(...)` and `.u()`. Nobody can tell what a call does without opening the library.

I want the dialog API to have descriptive class and method names that say what each call does. Every screen that builds a dialog should be updated to use them. Dialog behaviour must not change.

Right now `ProVipActivity.showRenewDialog` builds the plan picker through `d_2.v(this)` and then a chain of one-letter calls, in this order:
- a layout (`dialog_pro_type`)
- bottom gravity
- a color resource (`cl_90000`)
- outside-touch cancel turned off
- an animator whose in and out animations come from `c_2.c` and `c_2.d`
- a data binder that fills in the prices
- a dismiss-only click on `ivDismiss`
- three plain clicks that reset the plan backgrounds and set `selectedPlan` to 0, 1 or 2
- a dismiss-and-run click on `tvOpenProNow` that sets `openProRequested` and calls `pay()`
- `u()` to show it

`resetDialogPlanBackgrounds` takes a `d_2` and calls `k(id)` to find views. The code works. The problem is that the names say nothing, so every change here means guessing.

The cause is the helper library itself (`n.a.a.c_2`, `d_2`, `f_2`, plus nested types such as `f_2.m_2` and `f_2.p`). The fix is to give that library readable names and move every caller over at the same time. I prefer this to wrapping the old classes in a readable facade. A facade would leave two parallel APIs, and the unreadable one would still leak out through the lambda parameter types, because `resetDialogPlanBackgrounds` and the click callbacks receive the builder directly.

I work out the mapping from how each call is used:
- `v` becomes a static `with(context)`
- `h` becomes `contentView`
- `l` becomes `gravity`
- `f` becomes `cancelableOnTouchOutside` and `e` becomes `cancelableOnClickKeyBack`
- `g` becomes `contentAnimator`, taking an `AnimatorCreator` with the same `inAnim`/`outAnim` methods
- `d` becomes `bindData` and `k` becomes `getView`
- `n` becomes `onClick`
- `q` and `p` become the two `onClickToDismiss` overloads, one with only an id and one with a callback
- `u`, `m` and `j` become `show`, `isShow` and `dismiss`
- `c_2.a`/`b` become center in/out animators and `c_2.c`/`d` become bottom in/out animators
- the visibility listener's `b`/`a` become `onShow`/`onDismiss`

The color setters need care. `a` receives a resolved color int in other screens, so it becomes `backgroundColor`. Here, though, `c` receives `R.color.cl_90000`, and elsewhere `b` receives `R.color.color_000000_40`. I am mapping both to the resource-based setter. Before I do, I need to check that the old `c` and `b` really behave the same when given a color resource id. If they differ, one screen's scrim would quietly change color.

Edge cases:
- This screen never sets back-key cancelability, so it keeps whatever the default is. I don't add a call for it.
- The `tvOpenProNow` handler must still dismiss as well as run `pay()`. It has to map to the dismissing overload, not to plain `onClick`.
- The plan clicks must not dismiss, or the user can't pick a plan and then confirm.
- Because `resetDialogPlanBackgrounds` is public, any other caller of it needs its argument type updated too.

Other work comes with this. The library classes themselves get renamed and moved into a readable package. Every screen that builds dialogs needs the same treatment, including the focus, daily and reminder screens. The stored builder field in the daily screen changes type, and its `isShow`/`dismiss` check in `onActivityResult` must keep the same logic. A full build should catch any missed call site, since the old names will no longer exist.

Tests should confirm that behaviour is unchanged on this screen:
- tapping each plan card sets `selectedPlan` to 0, 1 or 2 and highlights only that card
- `ivDismiss` closes the dialog without side effects
- `tvOpenProNow` closes it, sets `openProRequested` and starts payment
- an outside tap does not dismiss
- the sheet still animates in from the bottom over the same background color